In the expandable video list, a child row whose title is empty or the literal string "null" shows that blank or "null" text instead of the fallback label. Also, the size label can stay hidden when a row is recycled. Rows should always show a sensible title and their size.

In getChildView, recycled rows keep their earlier state. The comment there already says every control is reset before the per-row checks, but only img_child is set back to VISIBLE. video_size_file is never reset, so a row that hid its size label for an earlier item probably stays hidden for the next one. I will add a reset of video_size_file to VISIBLE next to the img_child reset, so later checks can hide it again where needed.

For the title, the current code calls tv_child.setText(child_text) for any non-null value. That overwrites the fallback label set just above with "" or "null". I will skip setText when child_text is empty or equals "null" (ignoring case), leaving the fallback in place. The null branch still shows a toast of a null string, which is odd, but I will keep it unchanged. A test should check that an empty title and a "null" title both keep the fallback label, that a real title is shown, and that a recycled row shows its size again.